The content-insertion and window-insets handling in MultiDispatchHandler relies on bare numbers: a flag bit of 1, a content source of 2, and an insets type mask of 15. Nobody reading it can tell what these mean without looking them up, and the comments only repeat the numbers. The code should say what it means, through the framework's own named values, while keeping exactly the same behaviour on every API level.

Right now, when content arrives from the keyboard, the handler checks `(flags and 1) != 0` on API 25 and later. If that check passes, it calls `contentInfo.requestPermission()`, and if that throws it inserts nothing and returns false. It then builds the payload with `ContentInfoCompat.Builder(clip, 2)`. Separately, `onApplyWindowInsets` reads `insets.getInsets(15)` and uses the bottom value as the RecyclerView's bottom padding. Each literal stands for a documented AndroidX constant. Bit 1 is the read-URI-permission grant flag from InputConnectionCompat. Source 2 is ContentInfoCompat's input-method source. Mask 15 is probably status bars, navigation bars, caption bar and IME together, which is `WindowInsetsCompat.Type.systemBars() or WindowInsetsCompat.Type.ime()`.

I am swapping in those names rather than defining local constants. The library already owns the meaning, and local copies could drift. I will rewrite the comments to state intent instead of repeating numbers. The goal is no change in behaviour, so the one thing to confirm is that each named value equals the literal it replaces. For the flag and the source this is a direct match. For the insets, I need to check that systemBars() plus ime() really adds up to 15 in the AndroidX version the project uses. A test should pin the outcomes. Bottom padding should equal the combined system-bar and IME bottom inset. The payload source should be the input method. A permission failure on API 25 and later with the grant flag set should still return false without inserting anything.